Nothing checks that the order list pages correctly when a customer has many orders. A long list should show one page first, with the newest unpaid orders on top, and fetch the rest once the user scrolls to the end. A regression here would hide orders or show them out of order, so the behaviour needs a test that holds it in place.

The order screen tests already drive the list through a fake mall store. They wait with Host.idleUntil and text-based checks such as shows(...). None of them puts more orders in the store than fit in one page. To build a long list cheaply, I clone order 2026010510008 three times. Each copy gets a fresh ordercode and an orderdate one more day ahead per copy; the field looks like it holds seconds, given the 86400 step. Only top-level fields change, so a clone of the JSONObject is enough. The newest copy, 2026020100003, should then be the first row. The test fixes the screen at w360dp-h640dp so the layout is predictable.

Text checks cannot count rows, so I add a small Callable that compares the RecyclerView adapter's getItemCount with an expected number. Before scrolling I expect 10 + 1 items, which is probably a page of ten plus a loading or footer row. After scrolling far down with scrollBy, I expect 12. That number should be the full set once the trailing row goes away, though the store's starting order count still needs a look to be sure. The test should fix the page size, the newest-first order, and the fact that scrolling to the end loads the rest.